When a user opens the intake form, the read-only form view, or the start of a scale test from the intake or forest assessment screens, the screen that opens does not know which assessment progress it belongs to. The test-start flow gets only a bare `true` flag. These screens should receive the current progress, so that follow-up work is tied to the right plan.

At the moment, the work-type 1 branch in `JDIntakeCenterAssessLayout` opens `JDConsultIntakeFormActivity` or `JDIntakeFormBrowseActivity` with only `selectWork.workLogId`. The work-type 2 branch calls `JDTestStartActivity.start` with the three testing ids and a hard-coded `true`. A `true` says that we came from the center, but not which progress. `progressId` is available here, so I'll pass it to all three start calls in place of the flag. The other entry points (`JDForestCenterAssessView`, `JDIntakeCenterAssessView`) need the same treatment, or they drift apart. In the named-argument call sites the parameter name probably becomes `workId`, so those calls need another look.

The testing ids on `testingData` seem to be nullable. Elsewhere the code now calls `orEmpty()` before handing ids to activities and view models, which suggests the start signatures take non-null Strings. I'll apply `orEmpty()` at each `JDTestStartActivity` and `JDTestScaleResultActivity` call rather than widen those signatures. An empty id still reaches the screen, so I need to check how those screens handle an empty string. A test should confirm that each launched intent carries the `progressId` extra and that null testing ids arrive as empty strings.